The sabotage dialog misbehaves in a few cases. When a country's saboteur cooldown is still running and only the info message shows, the pending gem "instant" state stays armed, so resources can be wrongly deducted later. Day and research callbacks that arrive before the views or adapter exist can crash the dialog. The time display can also be stale during a refresh. All of these should be fixed.

When the cooldown for a country is above zero, the dialog shows a one-button info dialog and sends nothing. But GemsInstantController.isDecResources is left as it was. If an instant-gems action armed it, the flag probably stays true and a later, unrelated action ends up charging resources. So on that early-exit branch I reset isDecResources to false before raising the info dialog. Whether other early exits need the same reset still needs a look.

The listener callbacks can fire outside the dialog's view lifecycle. updateBaseHireCount writes into currentSaboteursCount, and bigResearchUpdated rebuilds the gold cost through adapter. Either one can be null if the callback comes before the views are bound. The day-change path already checks getActivity() and isAdded(), but bigResearchUpdated has no such check. Rather than put a lifecycle check at every caller, I guard each method at its top and return early when its own view or adapter is null. Research types that don't affect price are already ignored.

In the UI-thread refresh, I run updateTime before updateViews so the views render with the current time.

Tests should cover four things. A cooldown above zero leaves isDecResources false. Calling updateBaseHireCount before binding does nothing. A price-changing research with a null adapter doesn't throw. After a day change the time is updated before the views are drawn.